The stats table overstates health and mana regeneration. It displays five times the character's stamina or spirit as the base regen. The base should be one point of regen per 50 of the attribute, so the panel matches actual regeneration and players are not misled.

In StatsTable, the health regen label takes its base from item.rank and the mana regen label takes its base from item.slot. Both multiply that value by 5. The comment says item.rank is the character's stamina, and item.slot is also what the spirit label displays. With 30 stamina the panel reads "150 + 2", which is far above any sensible regen figure. The rule should be one regen per 50 of the attribute, so I am changing both bases to integer division by 50. I will apply it in both branches of each check: the branch where getHpRegenBonus or getManaRegenBonus is above 0 and appends " + bonus", and the branch where it is not.

Integer division truncates, so anything below 50 shows 0 and 120 shows 2. I will update the comment's example to 120 stamina with a bonus of 2 reading "2 + 2". The no-bonus branches pass an int straight to setText, unlike the other labels. I should check which overload that resolves to. A test should pin the 120 → "2 + 2" case, 49 → "0", and the matching mana case.